Our view-binding classes, including the POI details carousel binding, look up child views through a helper class called `android.viewbinding.a`. That name is unclear and is not the viewbinding library's public API, so the bindings are hard to read and depend on something we do not control. Every binding should use the viewbinding library's supported child-view lookup instead. Behaviour must stay the same: the same views are required, they are checked in the same order, and the same view is reported as missing.

`PoiDetailsCarouselBinding` looks up the back button, the RelativeLayout, the CardView, the no-item text, the `ResistanceRecyclerView` and the title, in that order. It reassigns `id` before each lookup so the error after the chain names the first missing view. The RelativeLayout and CardView only have to be present and are not stored. The root is cast to `ConstraintLayout`, which throws a ClassCastException if the root is something else. The problem is not this logic. It is the lookup call, which goes through `android.viewbinding.a`, a class whose name tells a reader nothing and which is not the library entry point.

I will point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. As far as I know it takes the same root-and-id arguments, so the explicit casts, the nesting, the order and the constructor call all stay unchanged. I could switch to plain `view.findViewById`, but that probably behaves slightly differently: it can match the root itself, while the library helper searches only the children. Keeping the library call avoids that risk.

The same swap applies to `RouteSummaryViewBinding`, `PoiReviewBinding`, `PtrDialogBinding` and `NavigationFooterBinding`. I still need to search the whole project for any other use of `android.viewbinding.a`, and check that the androidx viewbinding dependency is declared in the build. A test should inflate each layout and check that every field is non-null. It should also remove one required view, including one that is not stored such as the CardView, and check that the thrown message names that view's id.